The dashboard DAO does not build cleanly. It uses the shared-statement and SQLite statement types without importing them. Its reorderItems and mergeEpgOrder overrides do not line up with the repository base class. It is also hard to read: the sid column is written with getId() and read back with setTimestamp(), so the round trip looks like two unrelated fields. One comment names the transaction calls with unclear identifiers.

I want the class to compile against the base class and to say "sid" wherever it means sid. Stored rows, row matching and behaviour must stay exactly as they are now.

Today the insert adapter binds the item's identifier into slot 6 with entity.getId(). The delete adapter binds the same value into slot 1. The update adapter binds it into slot 6 and again into slot 9, which feeds the WHERE clause. Every cursor reader in the class then fills that value back from columnIndexOrThrow6 through streamItem.setTimestamp(). Because the writer and the readers use different names, it is easy to assume they touch different fields. In fact they are one value: the sid that identifies the row. That naming is the main readability problem, and it also makes the pairing between bind slot 6 and read column 6 easy to break by accident.

The Record base class is getting getSid(), which returns getId(), and setSid(), which forwards to setTimestamp(). That gives me names that describe the column without changing what is stored. I will switch every binder to getSid() and every reader to setSid(). That covers the insert, delete and update adapters and all four query readers that rebuild a StreamItem. I prefer this to renaming getId() or the timestamp field directly. Other code probably relies on those names, and the wrappers keep the stored value identical, so rows already on disk and the update's WHERE match behave as before.

The build problems are separate but sit in the same class. resetSyncStatement is created as a SharedSQLiteStatement, and the adapters' bind methods take a SupportSQLiteStatement, but neither type is imported. I will add both imports. The reorderItems and mergeEpgOrder overrides currently declare ArrayList<Long> and List<StreamItem>. These probably need to become the raw ArrayList and List so that they match ListItemRepository's declarations and the @Override annotations compile. I still need to check the base class to confirm its exact signatures. The bodies only pass the list and section through to the inherited work inside a transaction bracket, so dropping the type arguments changes nothing at runtime.

I will also fix the comment in registerMenuItems so that it names beginTransaction, setTransactionSuccessful and endTransaction, which are the calls the method actually makes. The nearby comments that still use unclear names need a look later. I will leave the idProfile, comment and slot-5 notes alone, because those mappings are not changing.

There is one edge to watch. setSid() writes through setTimestamp(), and getSid() reads through getId(). The round trip only holds if getId() returns the field that setTimestamp() sets. I believe it does, since Record is also gaining a setId() that forwards to setTimestamp(), but I want to confirm it rather than assume it. The update path is the other case to keep in mind: an item whose sid has no matching row should still update nothing and not throw. That behaviour holds only because slot 9 keeps receiving the same value it receives today.

A test should pin the round trip. Insert a StreamItem with a known sid, read it back through each query method, and check that the sid matches and that position and syncState are unchanged. Then update that item and check that only its row changes. Updating an item with an unknown sid should leave the table untouched without an exception. Deleting by sid should remove exactly the one row. Finally, reorderItems and mergeEpgOrder should still run inside their transaction bracket and produce the same order as before.